Sharing a story crashes when the platform configuration has no features configuration. The constructor already tolerates that case, but building the share text does not. Sharing should still work, keeping the story title in the text when no setting says to hide it.

In buildShareIntent I read AppConfiguration.getInstance(activity).platFormConfig.featuresConfig.hideStoryTitleFromShareText directly. The existing comment there already notes that the constructor null-checks featuresConfig, so that field can clearly be null. When it is, this line throws a NullPointerException and the share fails. The share text puts the title first unless hideStoryTitle is true, then adds shareUrl, the footer and appUrl.

The smallest fix is to guard the read with a short-circuit check: hideStoryTitle is true only when featuresConfig is non-null and its flag is set. Treating a missing config as "don't hide" keeps the title, which is the ordinary text. I could cache featuresConfig in a field from the constructor, but a local guard stays close to the read and does not touch the constructor. I'm not adding a platFormConfig null check, because the constructor's check seems to cover only featuresConfig. Tests should check that a null featuresConfig gives text that starts with the title, and that a set flag leaves the title out.